Several places size a view by passing the raw value -1 for width and height, relying on comments or readers' knowledge that this means MATCH_PARENT. The test for report voting does the same when attaching the report panel. The sizing should read as what it means, so readers need not remember Android constants.

In ReportsTest, the vote-up test builds a MapMainSlidingReportView_ and attaches it with addContentView. The layout params are a fully qualified android.view.ViewGroup.LayoutParams with -1, -1. That works because -1 equals MATCH_PARENT, but a reader has to know this. The same trick appears in the fragments that add the map view to layMap, where comments explain it. The cleanup there swaps the literals for ViewGroup.LayoutParams.MATCH_PARENT, so the test should follow for consistency.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The behaviour stays identical, since the constant is the same value. The test still waits for txtVoteUpNumber to show "1", so it should pass unchanged. There is nothing new to assert. The only risk is the new import clashing with another ViewGroup, which probably isn't an issue among the android imports.